The names on MediaViewModel's StateFlows and loaders don't describe what they hold. Continue-watching items land in something called libraryState. Similar movies live in seasonState and recommendations in seriesState. Fetching one item's details goes through loadItemsForUser. This makes the home loading code and the detail screens hard to read and easy to wire up wrong. The state and loader names should say what each one actually holds or does.

The home loader branches on kind. Kind 0 fetches getResumeHybrid and writes the result to libraryState. Kind 1 fetches getFavoritesHybrid into a local called jellyfinFavs, even though it comes from the backend, and publishes it to favoriteState, falling back to an empty list on failure. Any other kind calls loadItemsForUser(id), which really just returns repository.fetchItemDetails for one item. None of the names line up with the data, and the comment at the top repeats the misleading name.

I'll rename rather than add parallel flows. Every consumer then fails to compile until it's updated, so nothing keeps reading a stale name. The renames are libraryState to continueWatchingState, seasonState to similarMoviesState, seriesState to recommendationsState, and loadingState to seasonEpisodesState, along with their aliases. I'll also rename loadItemsForUser to loadItemDetails and the local in the favorites branch. Behaviour stays identical. The continue-watching error path still leaves the old state alone, while the favorites path still clears it. resetUserState, SeriesDetailScreen, RecommendationsLoader and DataLayerTest all have to follow the new names. The test should pin that continue-watching results land in continueWatchingState and that similar and recommendation rows fill the renamed flows.